In the recommended-groups list adapter, the code reads the group's name and id through explicit Java-style getter calls (getTName(), getTid()). The rest of the code reads the same group's icon, status and member count as Kotlin properties. The goal is to read these fields the same way, as properties, so the adapter stays consistent with the surrounding Kotlin code. The displayed name, navigation and arguments passed must not change.

Right now the bind step sets nameText from group.getTName(). The click handler has two branches: when the group status is ALREADY_IN_GROUP it takes the tid from group.getTid() to open the team IM session, and otherwise it puts group.getTid() into the "tid" bundle argument. The same block already uses property syntax for icon, groupMemberCount and status. So the getter calls are an inconsistency. They are probably also a lint warning if GroupInfo exposes these as Kotlin properties or Java-bean getters. I'm switching to group.tName and group.tid, which resolve to the same accessors. The displayed text, the "tid" extra and the Parcelable "groupInfo" are unchanged.

One thing to check is how Kotlin maps the name tName. It is an unusual lowercase-then-uppercase name, so I should confirm that GroupInfo really declares a property with that name, or that synthetic-property mapping from getTName produces it. Similar getter-to-property cleanups are happening in other adapters and fragments, for example GroupInfoFragment. No behavior changes, so a test only needs to confirm that the bound name and the launched tid stay the same.